After starting a purchase on the premium features screen, the back button can stay blocked even though the purchase has already ended, because the flow never came back through the activity result. Back should work again whenever the purchase finishes, however it finishes, so users are not stuck.

Right now, once item.purchase starts the flow, the activity calls InAppBillingHelper.setPurchaseLocked(true), and onBackPressed ignores back while that lock is set. The only place that clears it is onActivityResult. But a purchase can probably end without an activity result: no payload, another operation already running, or an answer that comes straight from the store. In those cases the lock stays set and back stays dead, even after the wait screen has gone away.

Every ending seems to pass through setBusy(false), which swaps screen_wait back to screen_main. So I clear the lock there, whenever busy is false. This covers all endings in one place, which is better than chasing each failure callback. Clearing it twice, here and in onActivityResult, does no harm. setBusy(true) must leave the lock alone. I should still check that nothing calls setBusy(false) before purchase() returns, because the lock is set after that call and would stay on. I also update the comment at the call site. A test should start a purchase, end it through a path with no activity result, and confirm back works again.